Some names in the message adapters are misspelled or uninformative, which makes the code harder to read and search. The image field in the receive-message view holder is spelled `ivImag`, a reply item-click handler is called `replayItemClick`, and the holder-creation parameters are generic `viewGroup`/`i`. I want them renamed to `ivImg`, `replyItemClick`, and `parent`/`viewType`, with behaviour unchanged.

In ReceiveMessageAdapter the `onCreateHolder` override takes `(ViewGroup viewGroup, int i)`. Naming these `parent` and `viewType` makes their meaning obvious, and since they are only parameters, nothing outside the method is affected. The holder's `@Bind(R.id.iv_img)` field is `ivImag`, and it is passed to `messageInfoOpt.setImg`. In MessageAdatper, the `@OnItemClick(R.id.lv_reply)` handler is spelled `replayItemClick`, but it handles replies.

Renaming a ButterKnife-bound field or method is not purely local. The ViewBinder classes write `target.ivImag` and call `target.replayItemClick`, and they also embed the names in their description strings. So both ReceiveMessageAdapter$ViewHolder$$ViewBinder and MessageAdatper$ViewHolder$$ViewBinder have to change in step, including the unbind that nulls the field. Otherwise the build breaks or the error messages go stale. I'm leaving the misspelled class name MessageAdatper alone, because renaming it would ripple much further. A check should confirm the project compiles, images still load, and image and reply-item taps still reach their handlers.